The logging class in app.util2 is imported under confusing aliases. Files write "Logger2 as Logger3", so a reader sees Logger3 calls that resolve to Logger2, and in some places both names appear in one file. This makes call sites hard to follow and search. The wanted outcome is that call sites, including the auto-play review presenter, refer to the logger by its plain name Logger, with no renaming import. Logging behaviour should stay exactly the same: the same messages, levels and points of logging, only spelled consistently across the codebase.

In AutoPlayReviewItPresenter the logger comes in as "app.util2.Logger2 as Logger3", and every trace call goes through Logger3.log. That covers the word-versus-slide branch in moveNext, the slide-advance runnable, onSpeakDone and the gotoNext path. The alias does nothing except hide the real class name. Other files use Logger3.error, Logger3.getInstance().error, Logger3.logError and Logger3.logInfo, so the same indirection is all over the code. The class is now meant to be used as app.util2.Logger, so the plan is to import it directly and call Logger at each site.

I could keep the alias and only change what it points at, to "Logger as Logger3". That touches one line per file. One billing-related file does exactly this, and I probably leave it alone for now. Everywhere else I drop the alias. A third name for one class is what causes the confusion. The presenter already does a wildcard import of app.util2.*, so an explicit Logger import fits next to it.

Other files move the same way and need their own updates. AndroidCoreProviders currently imports both Logger2 and the Logger3 alias. There the property type of log and the return type of createLog must both become Logger, and Logger.getLogger() must still produce that type. The StringComparator, LikeUsHelper, GoogleDriveDatabaseLayer, the datastore corruption handler, LearnViewModel, UsingTimersCounter, AfterSyncUpdater, LanguageSelectionDialogViewModel, PlayerService and TtsEngineFinder files get the same import swap. I also need to check that Logger exposes every method these files call (log, error, logError, logInfo, getInstance, getLogger), since a missing one only shows up at compile time. There is no behaviour to test beyond the project compiling. The existing tests for the presenter's auto-advance timing should pass unchanged.